The live event dialog binding still calls accessors from the old item and event models: getLiveEvent, getTitle, hasWatchProgress, getImageUrl, onWatchFromStartClick and onWatchLiveClick. Those models now expose different names, so the binding no longer matches them. It needs to read the player item, sport name, progress and poster URL from the current models, and route its two button clicks to the current handlers, so the dialog works again.

Right now LiveEventBinding reads item.getLiveEvent() for the event LiveData and item.getTitle() for the title observable. On the event it calls hasWatchProgress() and getImageUrl(). The click callback sends position 2 to onWatchFromStartClick and position 1 to onWatchLiveClick. The item and event models now use other names: getPlayerItem, getSportName, getProgress, getPosterUrl, onResumeClick and onPlayClick. Other bindings are moving to the same renamed API, for example getPosterUrl in place of getImageUrl and getOnNow in place of getLive. So I'll point these calls at the new accessors rather than add aliases back on the models. Aliases would keep two names for one field.

The one real change in meaning is the watch-progress flag. It is now derived as getProgress() != 0 instead of a boolean getter. I should check that progress is a number with no sentinel other than zero. Venue and title reads stay the same, and so do the null guards and the updateRegistration calls on slots 1 and 3, including registering null when the item is missing. Position 2 maps to resume and position 1 maps to play. A test should confirm that the watch-progress flag is false for zero progress and true otherwise, that the poster URL and sport name bind, and that each button position calls its handler.